The colour helper in com.android.launcher3 carries unreadable class and method names, and PageIndicatorContainer and the hotseat search widget call it by those names. Readers can't tell what highlightAlpha is computed from. The helper and its call sites should have names that say what they do.

PageIndicatorContainer sets highlightAlpha by passing themeColor and Color.alpha(color) to avAkUT7SFakBYZEeuw8.JUIkmh2d5MqlB. The helper's own doc comment says it returns the colour with its alpha replaced, bounded to 0..255. It masks the colour with 0x00FFFFFF and ORs in the clamped alpha shifted left by 24. The code is correct. The problem is that the names hide all of this, so every call site needs a trip to the helper to understand it.

I am renaming the class to ColorUtils and the method to setColorAlphaBound, keeping the body exactly as it is. I considered inlining the bit arithmetic at each caller, but that would duplicate the clamp in every place. HotseatQsbWidget also uses the helper, with an alpha of 0x40, so its import and call have to change as well. The other file named p45wFCkthLX00Q is outside this change. Behaviour should not change, so the most a test needs to check is that out-of-range alpha values are clamped and the RGB bits are preserved.